The view-binding classes call single-letter helpers such as `Utils.e`, `Utils.c`, `Utils.d`, and `c.e` from `butterknife.b.c`. These names are unclear and don't match ButterKnife's own binding helpers. The bindings should use ButterKnife's named helpers so they read clearly and build against the real library.

In `DiaryActivity_ViewBinding` the constructor mixes two styles. The close button already goes through `Utils.findRequiredView`, but `diaryDataRecyclerView` is filled by `Utils.e` with the `rv_diary` id, a field description and `RecyclerView.class`. That argument shape matches ButterKnife's `findRequiredViewAsType`: look up a required view and cast it to the field type. So I'll switch to that call and keep the id, the description string and the class exactly as they are. The error raised when the layout lacks the view then still names `diaryDataRecyclerView`. I'm not adding my own `findViewById` and cast here, because the rest of the class already leans on ButterKnife's `Utils` and its debouncing listener.

The same swap applies across the other bindings. `Utils.e` maps to `findRequiredViewAsType`, `Utils.c` to `castView`, and `Utils.d` to `findRequiredView`. Files importing `butterknife.b.c` need that import replaced with `butterknife.internal.Utils`. A test should bind `DiaryActivity` against its layout and check that the field holds the `RecyclerView`. A second test should bind against a layout missing `rv_diary` and check that binding fails with a message naming the field. It should also check that `onCloseClick` is still wired.